The Follow tab can be told it is visible before its view has been created, or after the view has been destroyed. It then reloads while its views and user id are still null. Its player is also never released when the view goes away. Visibility changes should be harmless whatever the view's state, and the player should not outlive its view.

Right now, setUserVisibleHint in FollowFragment resets page, adPage, firstLoad, items and extras whenever the tab becomes visible and no load is in flight, then calls reload(). The pager can send that hint before onCreateView runs, and the existing comment already admits that userId and the views are still null then. The same can happen after the view is torn down. Separately, the player made for the view is only stopped in onPause and never let go, so each new view probably leaves an old player behind.

I'll guard the reload with getView() != null rather than a hand-kept flag, because the view itself is the thing that must exist. I'll also override onDestroyView to call the player's y(), the release call the other tabs use. The same guard belongs in Popular, Favorite, Download and Categories, and the same release in Popular, Favorite, Download, User and Home.

With the guard, a tab that is marked visible early skips its load. Whether something still starts the first load once the view exists needs a look. A test should mark every tab visible before the activity starts, then check that a tab still fills its list once shown.